Several activities and adapters still cast every findViewById result explicitly, for example (Toolbar) or (TextView). Modern Android findViewById is generic, so these casts are redundant noise. They trigger "redundant cast" lint warnings and clutter the view-binding code. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In LessonLessonsActivity's onCreate, the toolbar, lessonContainer and toolbarTitle lookups each wrap findViewById in a cast to the field's type. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. That is probably why the IDE flags it as redundant. I'll drop the casts and keep each lookup, its order and the surrounding logic as they are. That includes setSupportActionBar, the position and category extras and the saved-state override. The fields are already declared with concrete types, so inference resolves to Toolbar, FrameLayout and TextView as before.

The same pattern appears in LessonsActivity, MainActivity, PaidActivity, InfoActivity, CategoriesAdapter and LessonsAdapter, where the adapters' lookups go through view.findViewById. Those should be cleaned up together so the codebase is consistent. This is purely syntactic. A wrong view type would still fail at runtime, at the point of assignment, just as it does now, so behavior doesn't change. No new test is needed beyond confirming that the project compiles and the existing screens still inflate and show the toolbar title.